On the goods detail page, pulling to refresh fetches a new first page of recommendations, but the list on screen keeps showing the old items. Also, when the goods cannot be loaded ("商品不存在"), tapping share or pulling up to load more can crash the page. Refresh should redraw the recommendations, and a missing product should fail quietly.

In onUpdateRecommendList, page 1 replaces adapter's data and later pages append to it. Nothing tells the RecyclerView afterwards, so the list is probably only redrawn when rows rebind. Because the adapter is wrapped, I will call notifyDataSetChanged on wrapperAdapter, not on the inner adapter, once the data is updated. In the error case, goodsDetailsAllBean stays null, and the share click then calls getSpuData on null. pageInfo is set only by onUpdateRecommendList, so onLoadMore calls getPageCount on null if no page has answered. For share I will return after the analytics event when there is no bean. For load more I will treat a null pageInfo like the last page: finish the load-more and show "没有更多数据了". That is better than starting a request for a product that doesn't exist.

The tests need to cover both paths. One opens "1005" and makes sure the second recommendation is visible. It then adds a copied goods entry on the server, pulls to refresh, and expects the new item to show. The other opens "9999", expects the not-found toast, taps share without crashing, pulls up twice, and expects the no-more-data toast.